The home banner carousel keeps its auto-scroll timer running after the view leaves the screen, so it keeps firing in the background. If it is given an empty list, it also keeps showing the old pages and indicator dots. Auto-scrolling should stop while the banner is detached and resume when it is attached again. An empty list should clear the banner.

Right now the data-setting method calls reset() and then returns early when the list is empty. That leaves listSize, the pager's adapter and the indicator views in ll_index as they were. The old banners stay visible, and listSize still reflects the previous data. The timer is created inline at the end of data setup, only when mTimer is null and listSize > 1. Nothing cancels it when the view is detached, so the TimerTask keeps posting to mHandler for a view that is no longer shown.

I'll move the timer creation into its own method so it can be called both from setup and from onAttachedToWindow. In onDetachedFromWindow I cancel the timer, null it, and remove pending message 0 from mHandler. Because the null check and the listSize > 1 check live in that one method, calling it again on reattach won't create duplicate timers. It also won't start for zero or one item, which is why the empty branch must set listSize to 0. I'm doing it this way rather than relying on callers to call reset(), because detach happens outside their control. A test should check that detaching stops page advances, that reattaching resumes them once, and that an empty list clears the pages and dots without starting a timer.